The test session helper can sign a stub account in through the hosted login form, but it has no way to take a brand-new account through its first session. That means typing the master password twice, confirming the recovery key, and landing on My lockers with the lockers loaded. Today the business sign-up test does all of this inline, and a new upload-retry test needs the same path for a new user. Each test would otherwise copy the same fragile UI steps and waits. The sign-up flow should be available from the shared session helper so any test can reach a fresh user's My lockers in one call.

StubSession's signInThroughTheApp ends once MainActivity has been built from the redirect carrying the exchange token. Everything after that lives privately in BusinessSignUpTest.signUp. It waits for createMasterPasswordFragment, fills password_input and confirm_password_input, and clicks the inner button of the ProgressButton submit_button. It then waits for generateRecoveryKeyFragment, ticks confirm_check_box and submits again. Finally it waits for myLockerFragment and for myLockers()'s view model state to report isItemsLoaded. The notification-retry upload test for a new user needs exactly this sequence, so I am lifting it into StubSession as one function that returns the MainActivity.

I'll give the password a default, "correct horse battery", and let callers pass their own. BusinessSignUpTest keeps its own password and keeps its organizationKey setup before the call. It also keeps its assertion that the destination is myLockerFragment, since that check is the point of that test. The helper waits on conditions only, with no fixed delays, so I reuse NavHostActivity.idleUntil throughout. I fold the wait for loaded items into the helper too: callers want a My lockers they can act on at once, and leaving that wait to each caller invites races. StubSession then needs imports for myLockers, ProgressButton and PasswordEditText. BusinessSignUpTest drops its now-unused myLockers import.

The helper assumes the stub account is new, so that login routes to password creation. Against an existing account the first wait would never be satisfied, and the doc comment should say the helper is for a new account. The business test staying green checks the refactor. The new upload test then exercises the helper on the non-business path.